DeviceManager claims to track the cameras' open connections, but nothing ever opens one yet, because the camera SDK part isn't in. The bookkeeping is dead weight and its docs mislead readers. It should just hold the device list until real connections exist.

Right now DeviceManager keeps a `connected` LinkedHashSet of strings next to the device list. disconnectAll locks on it and clears it when closeSessions or clearDevices is true, then empties the device list only when clearDevices is set. Within this file nothing adds to `connected`, and there is no camera SDK to open a session, so the set is probably always empty. The class doc promising "open connections" overstates what happens, and so does the disconnectAll doc. I'll drop the set and its synchronized block.

I'm keeping the disconnectAll signature, including the closeSessions parameter, so that callers don't need to change. Its doc will say no connections are opened until the SDK part lands. The logout path must still clear the device list when clearDevices is true. A test should check that disconnectAll(false, true) empties the list and disconnectAll(true, false) leaves it as it was.